In OrderDetailActivity, the method that shows the dialog after a suggestion is submitted uses misleading local variable names. One is misspelled as "mVeiw", and both carry an "m" prefix that normally marks member fields. The names should read clearly while the dialog behaves exactly as before.

Right now showSuggestionSuccessDialog inflates general_diag_vivo into a local called mVeiw using a local LayoutInflater called mInflater. It then finds general_diag_content and sets its text to problem_submit_success, builds an AlertDialog with that view, and wires the general_diag_conform button. Nothing is broken. The trouble is readability: the "m" prefix suggests member fields, and "Veiw" is a typo that makes searching awkward.

I'm renaming them to inflater and dialogView, which says what the view is. I'm leaving tv, ad and btn as they are to keep the change small. Both names are locals, so the rename stays inside this method. I only need to update every use in it, including the two findViewById calls and the setView argument. No behaviour changes, so no new test is needed. A quick manual check that the success dialog still shows its text and its confirm button still responds is enough.